When a user swipes past a DVD card or a delayed-load page and leaves it within about 1.5 seconds, the delayed download task for that card still fires after we shut down its executor. It then starts loading a page the user is no longer looking at, which wastes bandwidth and can act on stale state. Leaving a card quickly should fully cancel its pending delayed load. Separately, the downloaded-bytes figure should start from zero whenever a new set of tracks is counted, not carry over from a previous run.

Two places schedule a one-shot task 1.5 s out on `downloadExecutor`, created with `Executors.newScheduledThreadPool(1)`: the `DelayedLoadRunnable` path and the DVD branch that schedules `SwiperTask`. The existing comment already admits the problem. Under ScheduledThreadPoolExecutor's default policy, a delayed one-shot task still runs after `shutdown()`, and only the periodic GALLERY task gets cancelled. So leaving a page before the delay runs out does not stop the load.

The smallest fix is to turn off execute-existing-delayed-tasks-after-shutdown on each executor right after it is made and before scheduling, so that `shutdown()` drops the pending task. I could switch the teardown to `shutdownNow()` or keep the returned future and cancel it. But either one changes teardown code that other paths probably share, and `shutdownNow()` would also interrupt a task already running. Setting the policy keeps `shutdown()` as the single exit point. The cast to `ScheduledThreadPoolExecutor` works because `newScheduledThreadPool` returns that type. I still need to confirm that every assignment to `downloadExecutor` in these branches goes through that factory, or the cast fails. The GALLERY branch needs nothing, since its periodic task is already cancelled. I'll extend the existing comment to say that the new policy now drops the delayed task too.

In the track-counting pass, `downloadedTrackCount` is reset to 0 but `downloadedBytes` is not, so bytes pile up across passes. I'll reset it next to the count. A test should shut down the executor within 1.5 s and check that the task never runs. A second test should run the counting pass twice and check that the bytes start from zero each time.